The recorder tests cover recording, but nothing checks how a user reaches the recorder from the home screen. The publish button on the home screen should open the recorder once camera, location and microphone access are granted. Without a test, a break in that entry point goes unnoticed, even though it is the main way users start a new post.

Today the recorder tests build the recorder screen directly and drive it with touches, so the step from HomeActivity's publish button (iv_home_publish) into RecorderActivity is never exercised. The button probably checks runtime permissions before navigating. Under Robolectric, nothing is granted unless the test grants it, so a test that only clicks would likely stall on a permission request instead of reaching the navigation. The fix is to grant CAMERA, ACCESS_FINE_LOCATION and RECORD_AUDIO on the application's shadow before building the home screen. I should still confirm that these are exactly the permissions the publish flow asks for.

The test logs in through Backend.loginApp first, the same way the other screen tests do, since HomeActivity probably expects a session. It then builds HomeActivity with setup(), clicks the publish button, and asserts that the next started activity's component class is RecorderActivity. I prefer this intent check over building the recorder, because launching the recorder is already covered by the tests in this file. This needs new imports for Manifest, HomeActivity, RuntimeEnvironment and shadowOf. The denied-permission path is a separate case and stays out of this test.